The NIBP trend view can crash or draw garbled curves when blood-pressure readings arrive on a background thread while the view is drawing. The list of readings needs to be used consistently across threads, so that trend drawing stays stable during live updates.

Right now the method that accepts a new reading checks that hr is above 0 and below 250, and that high and low are below 250. It then appends an InfoModel to models and calls postInvalidate, which signals that it is meant to be called off the UI thread. Meanwhile onDraw on the UI thread runs prepareData, drawAxes and drawCurves, which probably iterate over models. An append that lands mid-iteration can throw ConcurrentModificationException or give inconsistent sizes between the preparation pass and the drawing passes.

I'll lock on models itself in both places, wrapping the append and the whole three-step draw sequence, so that one frame sees one snapshot. Switching to a concurrent collection would not be enough, because the three steps need a coherent view together. postInvalidate stays outside the lock. Any other code that touches models, such as clearing it, probably needs the same lock, and I should check for it.